When a user confirms they are a minor, the purchase flow shows a second dialog asking for their birth year and month. Whatever the user does there, nothing happens: cancelling does nothing, and submitting a date does nothing. The purchase never moves on, and the entered birthday never reaches the code that binds minority status. The caller of the confirm dialog must learn the outcome. A cancel should hand on no birthday. A submit should hand on the "YYYY-MM" value. In both cases the caller should also get the dialog, so it can close it or react to it.

Right now `MinorityConfirmDialog` dismisses itself on the continue path. If a `continueListener` is set, it builds a `MinorityInputDialog` whose `cancelListener` and `submitListener` are empty anonymous implementations, then shows it. `ContinueListener.onContinue()` takes no arguments, and nothing in this path ever calls it. So the listener is a gate for showing the input dialog, but it never gets called back. That is why the flow stalls after the second dialog.

I'll change `onContinue` to take a `DialogInterface` and a `String` birthday. I'll fill in the two input-dialog callbacks: `onCancelled` forwards null, and `onSubmitted` forwards the `yearMonth` it receives. Both pass the input dialog itself, not the confirm dialog, which is already dismissed by then. I prefer one callback with a nullable birthday over two separate listener methods. The "not minor" path already binds with a null birthday in `ProductRequest.onNotMinor`, so null for "no birthday" is already the convention. Whether `MinorityInputDialog` closes itself before firing its callbacks still needs a look. That decides whether the receiver has to dismiss the `DialogInterface` it gets.

Every `ContinueListener` implementation has to move to the new signature. That probably includes `MinorConfirmationHandler`, which `CreatePurchaseCallback` wires in as `continueListener`. Separately, the `Skin.apply` call in this file needs its styleables passed as an explicit `Skin.Styleable[]`, which probably matches that method's current parameter type. A test should check three things. Submitting a year-month calls `onContinue` exactly once with that string. Cancelling calls it once with null. In both cases the dialog argument is the input dialog.